Several comments in the migration polling loop of PeerMotionActionExec point readers to code by absolute line number ("at 227", "at 272", "at 266", "at 245"). Those numbers no longer match where that code actually sits, and they go stale again whenever the file is edited. Please make these cross-references point to the right place in a way that survives future edits, so the loop's explanation of each action's end condition stays trustworthy. Behaviour must not change.

The loop polls `federationManager.getMigration(migrationUID)`, tolerates up to three consecutive misses via `count`, and then checks `currentState` per action: resume breaks once the state is `laterThan(SHUTDOWN_NEEDED)`, retry needs a state past RUNNING, and delete waits for SUSPENDED. The comments explaining this refer to other statements by absolute line number. The numbers are already wrong. The comment about the count reset cites 227, which is about where that comment itself sits. The delete comment cites 245 for the SUSPENDED throw, but that throw sits near the top of the try block, around line 286. Any edit above these points shifts them further, so the numbers mislead rather than help.

I could recompute the correct line numbers, but that only delays the next drift. Instead I'll use relative words. The successful-lookup reset of the count and the abort and retry checks come later in the loop, so they become "below". The SUSPENDED check that throws sits before the delete branch, so that becomes "above". I still need to confirm in the full file that the count reset really follows the null check. The surrounding wording stays as it is, including the notes on the SUSPENDED throw firing before the abort and delete paths. Only comments change, so there is no runtime effect and nothing new for a test to pin down. A quick build confirms that no code was touched by accident.